The staff-online listing in the Interact listener loops with a variable named `players`, which reads too much like the `player` who receives the messages. The two are easy to confuse when reading or editing. Renaming the loop variable should make it clearer, with identical behaviour.

Right now the handler sends the header from messages.staffonline.header to `player`. It then walks Bukkit.getOnlinePlayers() with a loop variable called `players`. For everyone holding staffmode.staff, it sends `player` the configured colour prefix followed by that person's name. The logic is correct, but `player` and `players` differ by a single letter inside the same statement. Someone changing this later could easily call sendMessage on the wrong one or read the wrong name.

I'm renaming the loop variable to `online` and changing only its three uses: the declaration, the permission check and getName(). I'm keeping the loop itself, the permission string, the config keys and the colour translation exactly as they are. Nothing outside this loop refers to the variable, so no other code needs to change. A test, if any, should confirm the output is unchanged: the header first, then one coloured line per online player with the staff permission, all sent to the interacting player.